When preview frames come in faster than the view draws them, each frame that gets overwritten is never given back to the camera. The camera then runs out of buffers and the preview stalls. Also, the queued camera start work still runs after the view has been stopped. Overwritten frames should go back to the camera, and start work should do nothing once the view is no longer started.

In onPreviewFrame, under mSyncObject, the code just sets mCameraBuffer to the new data and requests a render if it is non-null. The old comment admits it: a frame that arrives before the previous draw replaces the reference, and that buffer never goes back to the camera. With a callback-buffer scheme, every frame that gets skipped this way loses one buffer from the pool, so the preview probably starves. I'll return the displaced buffer through mCameraManager.releaseCameraBuffer before overwriting it. I only do this if the old buffer is non-null, is not the same array as the incoming data (so one buffer never goes back twice), and mCameraManager exists. I'm assuming the draw path already releases the buffers it consumes, so I need to check that the release there and this new release never both hit the same buffer.

Separately, the Runnable posted with queueEvent can run after the state has changed. So it now returns early unless mState is STARTED. Otherwise it could create or restart a CameraManager after a stop. Tests should check two things. First, several frames delivered with no draw in between return every overwritten buffer exactly once. Second, a queued start that runs after a stop leaves the camera untouched.